The restart lambda behind the list item is hard to read. Its field for the row's modifier is named `$this_ListItem`, which says nothing about what it holds. `invoke` also computes a second changed mask and reads `highlighted`, but uses neither. The wanted result is clearer names and no dead work, while the call to `Components.ListRow` and the flags it receives stay exactly the same.

Today the constructor stores its `modifier` parameter in a field called `$this_ListItem`. That name is unclear, and every other captured field is named after its parameter. In `invoke`, `updatedChanged` comes from `$$changed | 1` and `defaults` from `$$default`, and both go to `ListRow`. The code also builds `updatedChanged1` from `$$changed1` and a local copy of `$highlighted`, and then drops them both. Those lines do nothing except make a reader think the second mask matters. The nearby restart lambdas, such as `ToolbarLambda`, are getting the same cleanup, with fields renamed to their parameters and unused conversions dropped.

I'll rename the field to `$modifier` and delete the two unused locals. I'm keeping the `$changed1` and `$highlighted` fields and the constructor signature as they are, because callers still pass those values and changing the arity would reach further than this cleanup. The field is public, so I still need to search for any outside reads of `$this_ListItem`. A test should check that recomposition calls `ListRow` with the modifier that was captured, `$$changed | 1` run through `updateChangedFlags`, and `$$default` unchanged.